The GIF detail dialog calls Glide and Lottie through short, unclear method names like C(), H0(), n1(), y() and z(). Nobody can tell what these calls do, and they may not match the library API. The calls should be rewritten with the library's real, readable names, with the same loading and animation behaviour.

Right now loadGif builds RequestOptions with .C(), .H0(true) and DiskCacheStrategy.c, then attaches its RequestListener through .n1(...). In onResourceReady it calls loadingView.y() before hiding the view, and the setup code starts the spinner with loadingView.z(). The names say nothing about intent. I'll map them the way the sibling dialog and tab views are being mapped: H0(true) becomes skipMemoryCache(true), DiskCacheStrategy.c becomes DATA, n1 becomes listener, and z/y become playAnimation/pauseAnimation on the Lottie view. C() I read as centerCrop, given how it sits in the chain ahead of the cache options.

I'm only renaming to the public API, not reworking how loading works, so the dialog's behaviour should stay the same. The spinner still starts when the view is set up and stops before it is hidden on success. What happens on a failed load still needs a look, probably the onLoadFailed path further down the file. A quick check that the dialog shows a GIF and hides the spinner is enough. Beyond that, the main test is that the code compiles against the real Glide and Lottie signatures.